The login roles test also checks which restricted features a user can reach, so it breaks whenever feature gating or a remote config default changes, even when login and role assignment still work. It should verify only roles and membership flags after sign-in and sign-out, leaving feature access to be judged separately.

Today `LogInRolesTest` builds a `FeatureManager` from the `userManager` and a fresh `FirebaseRemoteConfigHelper`. In the evaluation-level case it asserts that `MidiExport` is open. In the no-membership case it asserts that no value of `RestrictedFeatures` is open. That second check relies on the comment's premise that the loop loader's remote flag is off. So the outcome depends on which features exist, on how `FeatureManager` maps levels to features, and on remote config defaults. None of that is what a login roles test is about.

I'm dropping those two checks and the three imports that only they use. I'm keeping every assertion on `userManager` and `access`: evaluation level, publisher, admin, `stillHasValidMembership`, and `hasMembershipLevelAccess`. The sign-out and anonymous sign-in sequence stays as it is. I could pin the remote flag or update the expectations instead, but that would keep the test tied to gating rules that change for product reasons. Whether another test still covers `FeatureManager.userHasAccess` for these levels needs a look, so the coverage doesn't simply disappear. Nothing else in the file should need to change.